Creating or updating a table with no table code, or with a blank one, should be rejected with a clear "table code required" error rather than reaching the database. A missing table name should still work and give an empty comment, so the table is simply left out of the table list.

Right now CreateTableSql only checks that tableInfo itself is non-null. It then reads getTableName() and getTableCode() straight into the SQL it builds. A null or blank tableCode turns into an invalid identifier in the statement, so the failure comes from the database instead of from our own validation. A null tableName probably gets written into the comment as the text "null". That would give the table a non-empty comment, so GetTableListSql would list it, which goes against the intent stated in the comment.

I'll reject a blank tableCode up front with StrUtil.isBlank and a dedicated DATABASE_TABLE_CODE_NOT_NULL enum entry, right after the existing null check. I'll wrap tableName in StrUtil.nullToEmpty rather than rejecting it, because an empty name is meant to hide the table. UpdateTableSql has the same shape and needs the same two edits, and the new enum constant has to exist in SqlExcExceptionEnum. Tests should cover three cases for both create and update: null, empty and whitespace-only codes all throw; a null name produces an empty comment; a normal name and code still produce the same SQL as before.